In the photo book, each of the three frame tabs should be orderable from remote config: a value such as {"priority":[2]} under that tab's "book_<kind>_priority" key should move the named frames to the front, with the rest following in their usual order and none lost. With no remote value, each tab keeps the plain list order. Tapping a reordered frame must open the frame that was tapped, not whatever sat at that position before. This matters so frames can be promoted without shipping a new build.

Each tab of FrameTabsFragment fills its FrameCollageFragment's frameAdapter.frames from the list that j0.N loads for that type. The priority needs a single meaning for all three tabs. The listed ids go first, in the order given. Every other frame follows in its original order, so the tab still holds exactly as many frames as its list. An empty or missing remote value, which comes through as "", must leave the order alone rather than fail to parse. Ids that are unknown or repeated probably need the same tolerance, and I will look at how the value is read before I settle that.

The part most likely to break is what happens after the tap. If the click handler or the picker carries the adapter position and later looks up the frame in the unsorted list, a reordered tab opens the wrong frame. The simplest cure is to reorder the list the adapter actually holds and pass the FrameItem, or its id, forward rather than an index. That keeps the editor's currentFrame in line with what was tapped.

The test pins the default first: with an empty defaults map, frame 0 leads on all three tabs. It then sets the defaults for each kind to put frame 2 first and reopens the book from rl_photo_book. On every tab it checks the size still matches the list, frame 2 is first and frame 0 is second. Finally it taps the first cover on tab 1, picks a photo, and asserts the editor's currentFrame.id is 2. The accessor g.a() has an unclear name; I take it to be the remote-config instance, since it is where setDefaults is called.